In the async task that posts content info to "getcontentsinfo", the server response is held in a variable named jsonStr, even though it is a JSONObject and not a string. The name misleads readers. The variable should be named for what it holds, and this should match the sibling video-info task.

In doInBackground, the result of jsonParser.makeHttpRequestURL is stored in a JSONObject called jsonStr. Right after that, jsonStr.toString() is assigned to a real String, tempStr. So there are two names that both suggest a string, and only one of them is a string. That makes the null check and the conversion harder to follow than they need to be. I'm renaming the object to reply. I'm leaving tempStr alone because it really is the string form, and strJson and jsResult are built from it.

This is a local rename only. The endpoint, the encrypted "highlights" parameter, the empty branch when the reply is null, and the parsing after it all stay the same. SaveVideoInfoAsyncTask has the same pattern for "animationcontentinfo", so I'm renaming it there too to keep the two tasks consistent. No behaviour changes, so the existing checks only need to show that both tasks still compile and return the same strJson as before.